Fragments in the app use several different, inconsistently named event-bus wrappers and subscriber annotations to register, unregister and post activity-scoped events. The popping screens post other event types or go through other buses than the one parents listen on. All fragments should use one activity-scoped EventBus, so that pop and login events reliably reach their subscribers.

Right now this material fragment registers in initView and unregisters in onDestroyView through ScopedEventBus.getDefault(_mActivity). It listens for MainPopEvent, imported from com.appcore.event, with an @EventSubscriber method that calls updateMenuState(1). The code that posts the pop signal goes through other wrappers. YxFileFragment uses an unclear u58f helper. SceneWorkFragment uses BusProvider, and it and StudyFragment post MarkerTypeF rather than MainPopEvent. Because publisher and subscriber may not share a bus or an event class, the menu reset can silently never happen.

I'm moving everything onto EventBusActivityScope.getDefault(_mActivity) with greenrobot's @Subscribe, and using app.core.event.MainPopEvent as the single pop event. That one library already gives activity scoping, which avoids keeping several wrappers alive side by side. The register/unregister pairing in initView and onDestroyView stays as it is. The popping fragments, OrderFragment, BaseDataFragment with its LoginEvent, and WallNumFragment all have to switch as well, and any leftover uses of the old buses elsewhere still need a look. A test should check that popping back posts MainPopEvent and that this fragment then marks menu 1 as current. It should also check that after onDestroyView no event reaches the fragment.